When the barcode composable gets a new EAN, or the first rendered bitmap is replaced, the screen keeps showing the first barcode it drew. A customer can be shown a barcode that doesn't match the code on screen. The barcode should always show the current EAN.

Today rememberBarcodePainter keeps its SizedImage state in a remember block with no key. The LaunchedEffect is keyed only on whether the measured size is non-zero, and the BitmapPainter is remembered with no key. So when ean changes, the effect doesn't restart and the old bitmap stays in state. Even if a new bitmap arrives, the unkeyed remember returns the first BitmapPainter. The existing comment already admits this: a later bitmap "still shows the first one."

I'll key all three on what they depend on. The state is keyed on ean, so a new code starts from an empty SizedImage. The effect takes ean as a second key, so it re-renders for the new code. The painter is keyed on the bitmap itself, so any new bitmap, whether from an ean change or a re-render, gets a fresh painter. Resetting the state on an ean change probably drops the measured size too, so the placeholder should show until the size is measured again. That needs a look. I'll update the painter comment to match. A test should switch ean after the first render and assert the painter's image changes.